The article list screen and the classes it works with no longer agree with each other. The fragment still calls date-formatting and channel-fetch methods, request fields and callback constructors in their old forms. Its two action-mode callbacks reach for fragment members that do not exist, such as a selection count view, a selected-items set, selection flags and static helper calls. As a result the module does not build. The list, the refresh, multi-select and deleting offline copies should work again against the current helper, API and adapter names, with no change in behaviour.

The fragment still formats the channel's update time with formatUtcTime. On a refresh it sets req.fetchMode = 4 and calls fetchChannelArticles, and it builds ArticleSelectionCallback and ArticleDeleteCallback with only the fragment. The surrounding code has probably moved on: the view holders format times with formatDate, and the callbacks are being rewritten. I will use formatDate here, set the refresh mode through req.state, and call fetchWordList. Whether that call really returns the channel's articles with the same request still needs a look. The callbacks will take a second byte argument. Its purpose is unclear, so I pass (byte) 0 and keep everything else as it is.

The callbacks used to call static helpers on the fragment (deleteSelectedArticles(fragment) and refreshSelectionViews(fragment)). I would rather give them instance calls on the fragment. I will add a package-visible deleteSelectedArticles(). It clears the offline cache through TingDataStore.clearOfflineCache, using the UUIDs in adapter.cachedUuids, then empties that set and calls notifyDataSetChanged. For the refresh after selection ends, restoreHeader() already re-adds the list header. Making it package-private lets ArticleDeleteCallback call it directly, with no new wrapper. The callbacks also switch to footerTextView, footerView, adapter.cachedUuids and the static editMode and deleteMode flags. Those members probably need checking on the fragment and adapter, since deleteMode and adapter.cachedUuids are the only ones of them visible here.

Edge cases: deleteSelectedArticles does not finish the action mode. The header comes back only once editMode is false, either from the cancel branch or from onDestroyActionMode after a back press. The selection callback depends on deleteMode being set to true when the mode starts.

A test should confirm that the module compiles. It should also check that a delete removes the offline copies of exactly the selected UUIDs and leaves the selection empty, that a refresh request carries state 4, and that the header returns when delete mode closes.